The shield command handlers, the small shield potion item and the shield bar overlay compute values they never use: source coordinates, a facing direction, the player's world and position, and a window-size read whose result is thrown away. The targeted form of the shield command even creates a fake player when run from the console or a command block, just to read that unused direction. This dead work adds noise and compiler warnings. It should go, and the command, the potion and the overlay should behave exactly as they do now.

Both executes blocks of the shield command start the same way. They read the level, the x, y and z of the source position and the source entity, then look up `m_6350_()` on that entity to get a `Direction`. The targeted branch uses none of this. It only calls `ShieldSetProcedure.execute(arguments)`. Its null check, which swaps in `FakePlayerFactory.getMinecraft(world)` for console or command-block sources, exists only so that the unused direction lookup cannot fail on null. The self branch uses only the level, for its fake-player fallback, and `entity`, which it passes to `ShieldSetSelfProcedure.execute(arguments, entity)`. The coordinates and direction are dead in both.

In the targeted branch I can drop everything before the procedure call, fake-player fallback included, since nothing there reaches the procedure. In the self branch the fallback has to stay, because the entity is passed on and the procedure probably expects it to be non-null. I'll reword its comment so it says why the fallback exists: a source with no entity gets a fake player, which holds no shield to set. With `Direction` unused, its import goes too.

The same cleanup applies elsewhere. In `SmallShieldPotionItem` the x, y and z read after the vanilla finish step are unused. In `ShieldBarOverlay` the `world`, x, y and z locals and their null-guarded assignment are unused, as is the bare `m_85445_()` call, and posY can take the window height directly. The `Level` import then falls away. A test should confirm that `/shield <value> <target>` still works from the console, that `/shield <value>` from the console still gets its fake-player fallback and returns 0, and that the overlay still draws in the same place.